The skip listeners and show tasks for the ad SDK interstitial and splash ads are hard to read. Their onClick bodies copy fields into throwaway locals with names like skipAction2. Constructor parameters are named callback for no clear reason. Some window settings use raw numbers. I want them cleaned up so they read clearly, with no change in behavior.

Right now onClick in KsInterstitialSkipListener first copies this.skipAction into a local called skipAction2. It then uses that local to reach ad.mDia, dismisses the dialog if it isn't null, calls callInterstitialClosed, and removes message 1 from ad.mHandler. The local adds nothing. It gets read once per statement, and the field isn't reassigned anywhere in the method. The constructor also names its parameter callback and then stores it into skipAction. I'll drop the local and use the field directly. I'll also rename the parameter to skipAction and use this.skipAction for the assignment. The order stays the same: log, null-checked dismiss, close callback, removeMessages(1).

The same pattern shows up in the Csj and Ks, express and non-express, interstitial and splash skip listeners, so I'll fix all of them together. In GdtExpressShowTask I'll also replace the raw numbers: -1 becomes MATCH_PARENT, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 becomes FLAG_TRANSLUCENT_STATUS, and 0 becomes Color.TRANSPARENT. That needs a new import. A test should check that clicking skip still dismisses a non-null dialog, tolerates a null mDia, fires the close callback, and clears message 1.